EnsembleDetailActivity and several other screens look up their strings by hard-coded numeric resource IDs such as 2131951816 instead of by named resources. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, titles and captions quietly show the wrong text or crash. These screens should refer to their strings by name so the right text keeps showing across builds.

In EnsembleDetailActivity, four places call getString with raw integers. They fill the subtitle with the ensemble model, the per-graph caption in updateTitle with the model and the element name, and the portrait action bar title with the location name. These integers only match today's generated R table. Nothing ties them to the string they are meant to show, so any resource change can point them at a different string. That string may even take a different number of format arguments, which could throw at runtime. The fix is to use the R.string constants, which means importing com.jaldavia.app.R. As far as I can tell the three IDs correspond to ensemble_detail_title, ensemble_caption and ensemble_location_title. I still need to confirm those names exist in the string resources and take the same format arguments now passed.

I could keep the numbers and add a comment naming each string. That still breaks silently on the next resource change, so named constants are the only real fix. The same problem is in CurrentAndExtremesActivity, EnsemblesActivity, SubscribeActivity, SatelliteFragment and LocationTextBinding, and they get the same treatment. The update and null-check logic stays as it is. A test should open the ensemble detail screen in both portrait and landscape. It should check the caption holds the model and element name, and that the portrait action bar holds the location name.